Section commands in the report editor cannot yet rename an area, add an empty section to an area, or tell the page footer apart from the page header. Renumbering an area's group index leaves its sections still carrying the old area code, so section lookups go stale. These operations need to work and stay consistent under undo.

Area keeps its name inside options, and nothing exposes a way to change it that also registers the new name with the document. A rename command needs a package-level setter that sets the name on options and calls getDocument().addName, so the document's name registry stays in step. The command should look the area up by its AreaCode each time, not hold a reference. I also want an isPageFooterArea test: area kind PAGE and not a header. It mirrors the existing header/footer checks.

The real bug is in the group-index setter. It rebuilds areaCode with the new group index, but each ReportSection still holds a SectionCode built from the old area code. Once SectionCode is built from an area code plus a section index, I can loop over sections and give each a new SectionCode(areaCode, section.getSectionIndex()). A test should change an area's group index and check that every section's code points at the new area code with its index unchanged.